Several wallet classes have names that hide what they do. WalletRepository2, SessionManager, DappRepository and ViewModelFactory3 give no hint of their roles, which makes wiring view models and injection modules confusing. They should be renamed to reflect their roles, with no change in behaviour.

In this view model, the collaborator stored as walletUpdater is typed as WalletRepository2. It is passed in through the constructor and also imported. The "2" suffix says nothing about what the class does. It probably tracks the current or selected wallet, since this class keeps a currentWallet LiveData next to it. I am giving it a descriptive name, CurrentWalletRepository, across the project rather than adding an alias or wrapper. A wrapper would leave two names for one thing, which is the confusion I want to end.

Here only the import, the field type and the constructor parameter change. Field names and behaviour stay as they are. The same rename has to reach every user, including the DI module methods, ImportWalletViewModel, CreateWalletViewModel and EditWalletViewModel. In the same pass, the factory classes get names after the view models they build, such as WallerManagerViewModelFactory and EditWalletViewModelFactory. No new logic goes in, so the check is that the project compiles and the existing view model tests still pass.